The check-in model and its sibling models return streams typed as `io.a.j_2`. Nobody can tell what that type is, and it doesn't line up with the RxJava `Observable` that callers expect. The check-in methods should expose plain `Observable` streams so the code is readable and fits the rest of the data layer.

Right now `CheckInModel` imports `io.a.j_2` and declares both `getSignInData` and `checkInClick` as returning `j_2<BaseResponse<...>>`. They pass straight through to `api.checkInV2()` and `api.checkInClick()` on `SAPI`. What `j_2` is isn't clear from the code. `SAPI` itself is declared the same way, so this model can't switch on its own. The `SAPI` methods and the model have to move to `io.reactivex.Observable` together, or the return types stop matching. The same goes for the other models that implement contract interfaces, such as search, report, recharge and live task.

Presumably `CheckInContract.Presenter` declares these signatures too, so it needs updating alongside; I still need to check it. I'm keeping the class as it is and only swapping the import and the return types. The delegation and the V2 endpoint choice stay unchanged. A compile of the contract, the model and `SAPI` is the main check, plus a test that both methods emit the `BaseResponse` from the service.